The singer list screen has three problems. When a later page fails to load, the error is swallowed, so the screen cannot show that loading failed. Reading the bundled asset file never closes its readers. A request still in flight keeps running and posting after the screen is closed. Failures should be reported, and files and requests should be released.

In `getFromAssets`, the `InputStreamReader` and `BufferedReader` are opened inside a plain `try` and never closed, so each call leaks the asset stream. A try-with-resources closes both on success and on failure. It keeps the join-without-separators behaviour and the empty string on failure.

In the singer fetch, any exception is only printed. Page 1 still has the bundled-asset fallback. A later page has no fallback, so it probably emits nothing and only completes, and `loadLD` never becomes -1. I will call `emitter.tryOnError(e)` only when `page != 1`, so the first page still reaches the asset fallback. I use `tryOnError` rather than `onError` so that a disposed emitter does not throw. It also probably turns the later emits and completion into no-ops. The error consumer probably sets -1, the same way the MV view model does after its matching change.

Finally, `onCleared` should dispose `geShouDisposable` when it is non-null, as the MV, search and main view models now do. Tests should check that a failed later page gives -1, that page 1 still falls back to the assets, and that nothing is posted after the view model is cleared.